Picture rows in recycled lists, such as the favourites and the home picks, can show another item's picture. When a row is reused for an item with no image URL, the earlier item's picture stays. When a slow download for an earlier item finishes after its row has been reused, that stale picture replaces the current one. Each row should show its own item's picture. If it has none, or the picture can't be fetched, the row should show the view's original placeholder. Callers should not need to check for empty URLs.

Today loadWithCorners scales the radii by density and then starts an Observable that downloads and rounds the image on an IO thread. Back on the main thread it calls view::setImageBitmap without any condition. Nothing resets the view before a load starts. The adapters skip the call when the image is empty, so a recycled ImageView keeps whatever bitmap it last had. Nothing ties a result to the request the view currently wants, so an older download that arrives late overwrites a newer row. That is the cause of both symptoms.

I want the loader itself to own this and not push checks into every adapter. I'll record each view's placeholder once, as whatever drawable it held before its first load, and keep it in a WeakHashMap so views are not kept alive. Every load first restores that placeholder and records the URL the view now wants. An empty URL then just returns, which leaves the placeholder. When a bitmap arrives, I set it only if its URL still equals the one wanted for that view. I considered cancelling the previous Disposable, but tagging by URL is simpler and also covers two rows asking for the same picture. Both maps are touched only on the main thread, so plain WeakHashMaps will do. Failures still just log, and the placeholder stays.

Since empty URLs are now handled here, CollectGoodsAdapter and HomePickGoodsAdapter can drop their TextUtils.isEmpty guards and always call loadWithRadius. Other callers probably deserve a look too. A test should serve one picture fast and hold another back. It should check that a row without an image never shows a BitmapDrawable. After the rows move, the held-back picture, once released, must not appear in the wrong row.